Decoding a GadgetShare currently goes through a constructor that takes the seen-field mask. Deserialization should instead report a missing required role as the library's standard missing-field error and build the object from its ordinary constructor, matching the other model serializers.

Today `deserialize` in `GadgetShareSerializer` passes `seen` ahead of the decoded role, members, pending, owner and membership id into a mask-taking `GadgetShare` constructor. That constructor is left to decide whether a required field was missing. I want the serializer to make that check itself, the same way the other serializers in this package are moving. Only bit 0, the role, is required, so after `endStructure` I test `(seen and 1) != 1` and call `throwMissingFieldException(seen, 1, descriptor)`. That call needs an import from the serialization internals. Then I call the regular constructor with `decodeRole!!`.

Because the check comes first, the `!!` should never raise a bare NullPointerException. The other fields are passed through as decoded, so I probably need to confirm the plain constructor accepts them as they are. A test should decode input without a role and expect a MissingFieldException. It should also decode a complete payload and check that it round-trips.